On the order list detail screen, a line's quantity does not hold up. After the minus button changes it, a row that is drawn again, for example after scrolling, should show the stored quantity. Minus should also never take a quantity below one, because a zero or negative line is meaningless.

The minus handler probably writes the new quantityModelOrder to orderListDetailTB and sets textSecond on the row it was tapped on. I suspect the adapter's backing items keep the quantity they were loaded with, so when getView builds that row again it shows the old number and not what the table now holds. The decrement also probably has no lower bound. I would update the backing item in the same handler that writes the table, so the adapter and the database stay in step. That seems better than requerying the whole list on every tap. I would also stop the decrement once the quantity is one.

The test should pin both cases. After minus on line 2 leaves 4, a freshly made row at position 0 must also read "4". For the floor, three taps on the MS0909KUNDA line, which holds 3, must leave 1 in the table for id 1, not something lower.